The hotel filter bar does not build: it depends on a margin-params helper from a `layout` package that is not a standard Android type. The tab items (order, filter, map and the regular filter chips) should be created and laid out with the framework's own margin layout params and the usual binding inflation, so the filter row compiles and renders its chips as before.

Today `HotelFilterView` imports `layout.MarginParams` and uses a no-argument `MarginParams()` in two places. One is the button margin block that calls `setMargins(8, 0, ...)` on the fixed item. The other is the root layout params of each tab item in `createTabItemLayout`. That import is what breaks the build. Other fragments are being fixed in the same spirit, with `createBinding` narrowed to concrete binding types and non-standard scheduler imports dropped. I will use `ViewGroup.MarginLayoutParams` instead, since `setMargins` is its own method, and keep the margin values as they are. The helper's no-argument constructor gives no width or height, so I need to choose. `WRAP_CONTENT` for both is the natural size for a chip in a tab row.

In `createTabItemLayout` the item is built by inflating `R.layout.filter_item` against `viewBinding.tabLayout` with attach set to false, then calling `FilterItemBinding.bind`. I will switch to `FilterItemBinding.inflate(inflater, viewBinding.tabLayout)`. Before I rely on that, I still need to check what the two-argument overload does. If it attaches the root to the tab layout, then later code that adds the returned view to the tab layout would fail with an "already has a parent" error. The fixed-key branch for ORDER, FILTER and MAP, with its selected colour, icon tint and bare-key tag, stays as it is. A test should show the fixed and regular chips added exactly once, with wrap-content size and the 8 px left margin on the fixed button.